The festive health card adapter is out of step with the shared health card pieces it builds on. Its edit, share and download handlers fill the analytics metadata and the click view states using the old argument names. It also asks the card model whether its product list is empty in the old way. The festive card should build against the reworked metadata, view states and model again. The values it sends must not change: same ids, the 49 product type, same event types, screen and position. The download label rule must also stay as it is, so the Grand Round festive cards keep working and keep being tracked.

Right now each of the three buttons on the festive card (edit, share, download) builds a GRHealthCardMetaData inside a launch on delegateScope. It passes id, healthcardId, productId, actionType and screenType. It then emits a GRHealthCardFestiveAdapterViewStates click state with data, value, position, and for edit also message and isEditable. For share and download it sends a bitmap from getBitmapFromHealthCard instead. Separately, when the download button is styled, the adapter calls model.isProductsEmpty() as a function. It sets the download label only when that returns false, and otherwise the button keeps whatever text it already has.

The shared types are being reworked. The metadata now takes productTypeId, productType, ncpProductId, eventType and screenNameV2. The click states take metaData, productId and, for edit, editMode. The card model exposes isProductsEmpty as a property rather than a function. The sibling adapters, GRHealthCardEditableDelegateAdapter and GRHealthCardDelegateAdapter, already switch to the property form for the same download label check. So this adapter stops compiling until it follows suit. The fix here is a rename at the call sites, not a change in behaviour.

Every call already uses named arguments, so I keep them named and only swap the names. That keeps the mapping explicit: model.id goes to productTypeId, the constant 49 to productType, and the first product's id to ncpProductId. The GRHealthCardEventType value goes to eventType and ScreenType.GRAND_ROUND.id to screenNameV2. Switching to positional arguments would hide which value lands where, and that risk is real here. The view state's productId is model.id.toString(), while the metadata's ncpProductId is the first product's id. Those are different values under similar names, so I must not mix them up. Leaving a compatibility function for isProductsEmpty() is also not worth it, because the other adapters already read the property.

For edge cases, productList can be null or empty, and then ncpProductId is simply null, as the old productId was. editMode is still true exactly when message is not empty. The download label condition keeps its polarity. Here it is written as isProductsEmpty.not(), while the siblings use the ! prefix, and both mean the same thing. The bitmap capture and absoluteAdapterPosition are untouched. Whatever consumes these view states, probably a fragment or view model, also needs a look so it reads metaData, productId and editMode. I also need to check whether other festive or related code still calls isProductsEmpty().

A test should pin down the metadata for each button. It should check that productTypeId equals model.id and productType is 49. It should check that ncpProductId is the first product's id, or null when the list is missing, and that eventType matches the button and screenNameV2 is the Grand Round id. It should check that the emitted state carries productId as model.id.toString() along with the right position. For edit, editMode should follow whether the message is empty. Finally, the download button should show downloadButtonText.title when products exist and leave its text alone when they don't.